The shared string helper class in app.util is called StringUtils2. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. It also sits awkwardly beside a third-party StringUtils. Rename it to something descriptive, and have every caller, including this shop class menu adapter, use the new name.

The adapter's bind step checks item.ClassIco with StringUtils2.isNetworkUrl. If that returns true, it loads the URL through Glide with an image-processing query for a 100x100 PNG. Otherwise the value is treated as the name of a local drawable. The helper class's name is the only problem; the logic is fine. I'm renaming the class to AppStringUtils rather than merging it into an existing StringUtils. At least one caller, IdleContactDialog, already imports com.netease.yunxin.kit.common.utils.StringUtils alongside it. Reusing that name would clash, or would force fully qualified names.

In this file that means changing the import and the single isNetworkUrl call. Nothing about the Glide load or the drawable fallback changes. The other callers need the same edit: SelectItemAdapter, PhoneInputView, IdleContactDialog, CircleItemViewHolder, CircleDetailActivity and VerificationCodeActivity. The build is the real check. I should also grep for any remaining StringUtils2 references, including in Kotlin files, and for reflection or ProGuard rules that name the class.